The backup and restore progress notification does not appear on Android 8.0 and later. The notification is built without a notification channel, so newer systems silently drop it, and users get no progress feedback while a backup or restore runs. The progress notification should show on every supported Android version. On 8.0+ it should belong to a user-visible backup category that does not interrupt.

Right now `startNotification` gets the `NotificationManager` and builds with the deprecated `NotificationCompat.Builder(Context)` constructor, which sets no channel id. It then sets the title, text, icon and a progress bar and calls `notify`. On API 26+ a notification with no channel is not posted, so the backup progress never shows. The fix is to build with the constructor that takes a channel id. On Build.VERSION_CODES.O and above, I create that channel first. Creating an existing channel again does nothing, so it is fine to do it on every call to `startNotification`. The channel name is the existing `backup_title` string, so I need to import the app's `R` here. I use IMPORTANCE_LOW because a progress bar that updates should not make sound or peek. Below O the channel id is ignored and behaviour stays as it is.

A test should run the backup flow from settings and assert that the `NotificationManager` posts a notification. On an O+ SDK it should also check that the notification carries the "backup" channel id and that the channel exists with low importance.